The skin parameter view model and the skin status view model describe the same things under different names. Field names on the graph, period selector, comparison details and parameter details models are misleading: the field called "line graph values" really holds the bottom-graph series, and the min/max and date fields don't say what they bound. Comparison-type helpers read as getter calls rather than attributes. I want both view models, the screens and the shared models to use one clear vocabulary, with no change to what the user sees, so the graph code can be followed and extended safely.

Today SkinParameterViewModel builds GraphComponentData with fields like dateOfBirth, hasComparison, historyGraphPeriod, minValue, maxValue and showIntermediateYValues. It fills three comparison series: comparisonHistoryGraphValues for ordinary line comparisons, comparisonBarGraphValues for bar-chart types, and comparisonLineGraphValues for types where getShowsBottomGraphOnly() is true. That last name is the confusing one. A reader expects "line graph values" to be the line overlay, but it carries the bottom-only graph. The period selector state uses selectedPeriodMetadata, graphStartDate and graphEndDate, while SkinStatusViewModel calls the same state selectedPeriod, periodDate and lastUpdated. The two view models don't agree, and I want both to write the same names.

The models and extensions are shared, so I'm renaming them at the source and updating every call site. In the graph model, the three series become comparisonLineGraphValues, comparisonBarChartValues and comparisonBottomGraphValues, so each name says where it is drawn. The axis bounds become axisMinimum and axisMaximum, the flag becomes showIntermediateValues, the period becomes selectedPeriod, and the date becomes userDateOfBirth. hasComparison becomes applySegmentCorrection, which probably describes better what the graph does with it. I still need to confirm that against the graph composable. The period selector fields become metadata, periodStart and periodEnd. Comparison details become selectedComparisonType, selectedProductName and subtitleValue. Parameter details drop their skinCard prefix.

The comparison-type helpers getShowIntermediateYValues(), getShowsBottomGraphOnly(), getTitleResId() and isBarChartType() become extension properties: showIntermediateYValues, showsBottomGraphOnly, titleResId and isBarChartType. They take no input and compute nothing expensive, so a property reads more naturally. The view model state selectedComparison becomes selectedComparisonType. The private resetSelectedComparison() call is replaced by onComparisonTypeChanged(null). A few smaller renames go along with these: the tag argument to Log.error, the offset argument on the ParameterPeriodSelected analytics event, and periodOffset on getProductComparisonData.

I could keep the old names and just add doc comments, but the misleading series name would still invite wrong wiring. Renaming everything at once lets the compiler find every consumer of a name that goes away. The reassignment of comparisonLineGraphValues is the real danger here. It keeps its name but changes meaning from the bottom series to the line series. Any reader I miss will still compile and will silently draw the wrong series. So I have to look at every reader of that field, mainly the graph composables and SkinStatusViewModel, and not rely on compile errors there.

Behaviour should otherwise stay the same. When the user clears a comparison, all three series and comparisonScale still go to null. The axis resets to the range computed before the clear, which still merges the period's scale with the scale of the comparison selected on entry. When the type changes, the intermediate-value flag comes from the new type, and when the same type is deselected it is true. getAxisMinMax still reads selectedComparisonType, so the order of reads against the clear has to stay as it is. I need to check that onComparisonTypeChanged(null) does nothing beyond what resetSelectedComparison did, such as starting a fetch or sending analytics.

Tests should pin down which field receives the data for each kind of type: bottom-only, bar-chart and plain line. Each should fill exactly one series and leave the others null. They should also check that clearing a comparison nulls all three series and restores the axis bounds. They should check that the subtitle value for sleep and steps lands in subtitleValue, and that the period selection event carries the offset.